TablesTable and ViewsTable each repeat the schema-and-table filtering loop inline, because the shared filtering helper hands back only table names. Those two tables need the type and comment columns too. All info-schema tables should share one filter so their filtering cannot drift apart.

Right now `filteredTables` walks `context.getTables()`, applies `passes(schemaFilter, ...)` and `passes(tableFilter, table[2])`, and keeps only `table[2]`. That works for StatisticsTable, KeyColumnUsageTable, ColumnsTable and TableConstraintsTable, which only need the name. TablesTable and ViewsTable also read `table[0]` for the VIEW check, and TablesTable reads `table[4]` for the comment. So those two skip the helper and copy the same condition, which is duplication waiting to diverge.

I'll have the helper return the whole `String[]` rows it already iterates over, instead of adding a second helper that returns rows. Tables and views can then call it directly. Every name-only caller, this StatisticsTable included, switches to `row[2]` for `getKeys` and `TABLE_NAME`, and row order and filter semantics stay as they are. A test should check that STATISTICS, TABLES and VIEWS give the same filtered rows as before when schema and table filters are set.